The binding classes for data-bound layouts identify their variables with bare integers (8 for items, 22 for viewModel, and others) in setVariable and notifyPropertyChanged. These numbers must match the generated BR ids but are hard to read. If the ids are renumbered, for example when a new bindable is added, the bindings quietly break. They should refer to the ids by name so they stay correct.

In the notification item binding, the items setter calls notifyPropertyChanged(8) and the viewModel setter calls notifyPropertyChanged(22). setVariable checks the same two literals. A comment already warns that these must match the ids checked in setVariable. That is the fragility. The numbers are copies of BR field values, and BR is regenerated alphabetically. Adding any bindable name would probably shift them, and the check would then route the wrong object or return false. Many other bindings across the app hardcode 22 for viewModel in the same way, plus 7 for item and 0 for the all-fields id.

The fix is to import com.allenia.moov.BR and use BR.items and BR.viewModel in both places. I could pull the numbers into local constants, but that only moves the duplication. Pointing at BR keeps one source of truth. The same swap is needed in every binding that uses literals, and each file that does not already import BR needs the BR import. The comments that still name 8 and 22 probably need a look. A test should pin down that setVariable accepts BR.viewModel and BR.items and returns false for other ids.